The QuickSight topic named-entity shape in the Kotlin SDK is missing three members that the service model now defines: PresentationOrder, RankOrder and Sort. When a topic is described, those values arrive in the JSON response and are dropped. Callers updating or creating topics also cannot send them. Users configuring Q topics need to read and set how named entities are ordered, ranked and sorted. TopicNamedEntity should expose these members and round-trip them through JSON like its existing fields, in both the request and the response direction.

Today deserializeTopicNamedEntityDocument registers descriptors for Definition, EntityDescription, EntityName, EntitySynonyms and SemanticEntityType only. Any other key in the object hits the else branch and goes to skipValue(), so PresentationOrder, RankOrder and Sort are read past and thrown away. The builder never receives them. The cause is simply that the shape predates these model members.

I plan to follow the pattern the file already uses rather than invent anything. PresentationOrder and RankOrder are integers, so they get SerialKind.Integer descriptors and read through deserializeInt() into builder.presentationOrder and builder.rankOrder. Sort is a list of NamedEntitySort structures. I model it exactly like EntitySynonyms: a SerialKind.List descriptor and a deserializeList loop that collects into a mutable list, which is then assigned to builder.sort. Each element comes from deserializeNamedEntitySortDocument. Null elements are consumed with deserializeNull() and skipped rather than added, which matches how the existing list handling treats sparse nulls. I keep the descriptors in alphabetical order in objDescriptor, as the existing fields are, so Sort sits after SemanticEntityType.

Other pieces have to land at the same time. The TopicNamedEntity model needs the three properties and their builder setters. NamedEntitySort needs a model plus its document serializer and deserializer. The serializer for TopicNamedEntity needs matching descriptors, with identical JSON names, so values written are read back. It should write the two integers and the Sort list only when they are non-null, consistent with how that serializer leaves out null members. The NamedEntitySort types and functions probably come from the same model update, but I still need to confirm they exist with those names.

Tests should pin down a round trip of a TopicNamedEntity with all three new members set, and the case where they are absent, which should leave them null. A Sort list containing a JSON null should come back with that entry dropped. Unknown keys should still be skipped without error.